The toast helper in the basic service package is now reached through `ToastUtils`. `EmailFileActivity` still imports and calls the old `ToastUtil`, so it will not compile against the current basic module. Update it so the "发送成功" toast still shows after a successful email send.

`EmailFileActivity` imports `com.lorrenix.bentley.basic.service.ToastUtil`. In the success path it calls `dismissLoadingDialog()` and then `ToastUtil.show("发送成功")`. The toast helper has moved to `ToastUtils` in the same package, and the other auth screens are switching at the same time. Because of that, this file's import and call no longer resolve.

The fix is to change the import and the one `show` call to `ToastUtils`. The message and the order after dismissing the dialog stay the same. I won't keep a compatibility alias: the other screens are moving their calls outright, and `FrameExpressUploadActivity` even drops `showText` in favour of `show`. That suggests `show(String)` is the single entry point to standardise on. I should still grep the rest of the module for leftover `ToastUtil` references. The check that matters is a build of the module, plus confirming that a successful send still dismisses the loading dialog and shows the success toast.